The hand-written view injector for DiscoverFragment exposes only static inject and reset methods. ButterKnife's runtime expects an injector object of its interface type, so this class does not fit that contract. It should be usable by ButterKnife like any processor-generated injector, as the other injectors in the project are being made.

Right now DiscoverFragment$$ViewInjector defines public static inject(Finder, DiscoverFragment, Object) and public static reset(DiscoverFragment). The inject method finds the sonar button through findRequiredView and wires click listeners. ButterKnife probably loads the injector class by name and casts an instance to ButterKnife.Injector, so static methods on a class that implements nothing are not the shape it works with. I'm giving the class ButterKnife.Injector<DiscoverFragment> and turning both methods into instance methods marked @Override. The signatures stay the same, and so does the body that binds the listeners. reset stays empty because only listeners are bound, not fields.

I also need a plain import of butterknife.ButterKnife alongside the existing Finder import. The other injectors in the project get the same treatment, so it makes sense to check that none of them still use the static form. If any callers invoke inject statically, they need a look. A test should inject into a DiscoverFragment whose view contains id_sonar_button and check that a click reaches onSonarClick. It should also check that a view missing that id fails with the "method 'onSonarClick'" message.